The install-referrer listener calls the Mindbox SDK through single-letter names (`j`, `d`) that are not the SDK's public API. The module does not build against the published SDK. As a result, the app's install source is never reported to Mindbox. It should use the SDK's real entry points so the "SourceRegMobileAppAction" operation is sent.

Today `ReferrerListener` reads `installReferrer` from the `ReferrerDetails` and passes it inside a try to `cloud.mindbox.mobile_sdk.j.executeAsyncOperation`. The operation name is "SourceRegMobileAppAction". The body is built as `j(d(CustomFields(mapOf("sourceMobileApp" to ...))))`, with `j` and `d` imported from the `request` package. It is unclear what those short names are meant to be. The SDK's public surface is `Mindbox`, `OperationBodyRequest` and `CustomerRequest`, so I point the imports and calls at those. I prefer that over an `import ... as j` alias, which would only keep the unclear naming in place.

The same `j` usage appears in `MyApp`, `MainActivity` and the Firebase messaging service, so those switch to `Mindbox` as well. The Flutter base classes `a` and `j` there also become `FlutterApplication` and `FlutterFragmentActivity`. I still need to confirm that the first positional parameter of `OperationBodyRequest` is the customer and that `CustomerRequest` takes `CustomFields` first, so the nesting keeps its meaning. The operation name, the field key and the surrounding try stay as they are. A check should confirm that the module compiles and that the operation goes out with `sourceMobileApp` set to the referrer string.